The VIP purchase test ticks the membership agreement checkbox itself before pressing submit, so it never covers what a real user sees. A first-time buyer who taps submit without ticking the agreement should be shown the membership agreements and be able to agree right there. Agreeing should tick the agreement and place the order. The test should check that flow end to end, because it is the path most buyers actually take.

Today the test opens MembershipCenterActivity from home and waits for product_list. It then clicks iv_select_state to tick the agreement, clicks tv_submit, and waits for a VIP order whose clientResultCode is set. Because the tick comes first, the prompt for an unticked agreement never appears, and that path goes untested. I will drop the pre-tick and press submit straight away. Then I find the newest showing ConfirmVipAgreementDialog through AppRun.latestShowing and search its decor view for the dialog. I assert that it carries the "Membership agreements" title and click tvAffirm. Driving the dialog the way a user would is better than ticking the box in code, because it covers both the prompt and the path that ticks and submits after agreeing.

The rest of the test should be able to stay as it is: the same wait for the order and its client result code. That only holds if affirming in the dialog really ticks the agreement and continues to the order. If it only closes the dialog, no order appears and the wait times out. The dialog's affirm handler still needs a look. I also need android.view.View and the dialog class imported.